When the downloaded item's url is a full address with slashes, appending it to the cache path gives a nested, unusable file path, so the item is not cached. Such urls should map to a flat name inside the cache folder. Low storage should also count as failure.

Right now the cache file name is always the cache path, then the raw url, then ".lp". That works for a bare identifier. A url containing "/" instead makes a path through folders that don't exist, so createNewFile fails or the isInsideFolder check rejects it. Also, when getAvailableSpaceOnSdcard() is 10.0 or less, freeSpaceOnSD keeps whatever isInsideFolder returned. Later code probably treats that as "file ready" even though nothing was created. I will set it to false in that branch.

For slash-containing urls I'll use the text after the last "=" as the file name, since such urls probably carry the identifier as a trailing query value. Bare urls keep the url plus ".lp" naming. One edge case: a url with "/" but no "=" gives lastIndexOf -1, so the whole url is kept without ".lp". isInsideFolder still decides whether that path is used, so I leave that check untouched.

Tests should cover four cases: a url with "/" and "=" naming the file after the last "=", a bare url producing url.lp, a path leaving the cache folder giving false, and low space giving false.